The splash screen has three problems. When the pending dynamic link lookup fails, the callback can crash instead of falling back to the raw intent data. After the launch path starts the next screen, the splash screen stays in the back stack, so Back returns to it. The public-IP lookup never closes its reader. The splash flow should survive link failures, step out of the back stack, and release the stream.

In the dynamic link completion listener, I call task.getResult() without checking whether the task succeeded. On a failed Task, getResult() throws rather than returning null, so the fallback described in the comment never happens and the callback probably crashes. I'll check task.isSuccessful() before touching the result, so any failure drops through to the intent data just like a null result does, and I'll update the comment to say so. I'll keep the existing null check on pendingLinkData.

In the branch that builds mIntent with isForceUpgrade and isAppLaunch, startActivity is called, but unlike the else branch the splash activity is never finished. I'll add finish() right after startActivity so both branches leave the splash screen. In the background IP task, the BufferedReader opened over FirebasePerfUrlConnection.openStream is never closed. I'll use try-with-resources so it closes even when reading or trimming throws, and I'll keep the outer catch. Tests should cover a failed link task falling back to intent data without throwing, the splash activity finishing after it launches the next screen, and the reader being closed.